The popup API interface annotates its endpoints with unclear single-letter annotations imported from a package named v.j0. Readers cannot tell what HTTP method or encoding each call uses. The endpoints should be declared with the standard, readable Retrofit annotations so the interface is self-explanatory and consistent with the other API interfaces.

PopupApi declares three Observable-returning endpoints: getPopContent on "popup/get_content", getAds on "ad", and getPopSwitch on "popup/index". Each is marked with o_2 and a path. getAds also carries e on the method and c("id") on its String parameter. These names say nothing to a reader. Their usage pattern matches Retrofit exactly: a path annotation, a form-encoding marker, and a per-parameter field label. So I read them as POST, FormUrlEncoded and Field, and I will import those from retrofit2.http in place of the v.j0 imports. Paths, return types and the "id" label stay exactly as they are, so wire behaviour should not change.

The same substitution is going into PayApi, ComicApi, CommentApi and probably other API interfaces. I am keeping the mapping uniform across all of them instead of aliasing or wrapping the old names. One thing still needs a look: whether anything else imports v.j0 before that package can be dropped. A test should check that getAds still sends a form-encoded POST to "ad" with a field named "id", and that the two argument-less calls post to their same paths.